Many serializable constructor-wrapper classes for exception types, including the one for CRLException, cast the result of each reflective constructor lookup to the type it already has. Compilers and IDEs flag these casts as redundant, which adds noise that hides real warnings across the whole family of wrappers. Remove that noise without changing how any constructor is found, made accessible, or reported on failure.

Each lookup calls getDeclaredConstructor on a class literal such as CRLException.class and casts the result to Constructor<CRLException> before storing it in member. Class<T>.getDeclaredConstructor already returns Constructor<T>, and for a class literal T is exactly CRLException, so the cast adds nothing. The field and the lookupMember return type are Constructor<CRLException>, so the assignment type-checks without it. I drop the cast at all four sites: no-arg, Throwable, String, and String plus Throwable. The parameter classes, setAccessible(true), the lazy null check and the Content.wrap handling stay as they are. I prefer this to suppressing warnings with an annotation, because the cast is simply unnecessary. The comment above the first lookup still talks about an unchecked cast, so it probably needs a look once the cast is gone.

The same redundant cast appears in the sibling wrappers. Some use a member field with Content.wrap and some use $r with wrap, and some spell out fully qualified names. I clean all of them the same way so the family stays consistent. Runtime behaviour should not change. A test should still check that getMember returns a constructor with the expected parameter types, that apply builds the right instance, and that a build with cast lint enabled no longer reports these sites.